Several room chat message rows load gift and card icons asynchronously and then check whether the row still shows the same message before writing text or icons. Each provider does this check by hand, and they disagree on where the marker lives: some put it on the gift message text view, others on the whole row view. That makes the guard easy to get wrong when editing one provider. All these providers should guard late loads the same way, so that a recycled row never shows an old message's content.

Each provider marks a row with the message it is binding by setting a tag keyed by R.id.tv_gift_message. When an async load finishes, it compares that tag to the item by identity before touching the view. This file, plus MagicCardProvider, GiveMagicGIftUserProvider, RoomMagicCardPersonalNoticeProvider and AllRoomMagicCardAllRecordNoticeProvider, put the tag on the tv_gift_message view. OpenEggProvider and DressMsgProvider put it on holder.itemView. Both work while a provider stays consistent with itself. But the same guard is copied up to four times per file, and a mismatched set/get would quietly turn the guard into "never matches" or "always matches".

I want the guard to live once in BaseRoomChatProvider as two small helpers. markShown stores the item on holder.itemView, and isShown compares it by identity. The row view is always present and is what RecyclerView actually recycles, so it is a better anchor than one child view. Keeping R.id.tv_gift_message as the key is fine, because it is only a resource id used as a tag key. In this file the Glide CustomTarget callbacks (ready, cleared, failed) and the coroutine branch that builds the span all switch to isShown(holder, item), and the bind path calls markShown(holder, item) before any load starts. The other providers change the same way.

Behaviour should not change beyond where the marker lives. Identity comparison stays, so an equal but distinct message bean still counts as a rebind. A test should bind item A, rebind the same holder to B before A's icon arrives, then finish A's load and check that B's text is untouched. B's own load should still apply, including the null-icon path for onLoadFailed and onLoadCleared.